In the shopping mall screen, the calls from the activity to its presenter, and from the presenter to the API class, use names that describe other features. Loading the mall home is called clearing coupons, and the goods list is fetched through applyCoupon and removeCoupon. Adding to the cart goes through checkCoupon, which ends in a method named for loading product details. The parameter names say coupon code, order id, user id and comment. Reading the flow means tracing every call to find out what it really does. The names should describe the real actions, with no change in behaviour.

Right now the activity calls getPresenter().clearCoupons() on startup and on refresh. It calls applyCoupon(categoryType, offset) once the home response arrives, removeCoupon(categoryType, offset) on load-more, and checkCoupon(type, "1") from requestGoods. In ShopCouponPresenter these call MallApi.loadMallBanners, addFavorite, addComment and loadProductDetail. Those in turn call queryShoppHome, searchGoodsList twice with codes 2 and 3, and addShoppCart. None of these names matches what the call does. The mismatch makes the result codes that onItemSwipe switches on hard to follow, and the activity's comments have to explain what each call actually does.

I plan to rename them all the way through, so that each method's name and arguments match its request. The four calls become loadMallHome, loadGoods(activityType, offset), loadMoreGoods(activityType, offset) and addToCart(goodsId, count), in the presenter and in MallApi, and the class and method doc comments get updated to match. I could rename only the presenter and leave MallApi alone. That would keep the mismatch one layer down, and the API methods are where the request fields are built, so the names matter most there. The presenter class keeps its name, ShopCouponPresenter, so the activity's generic signature does not change in this step.

The argument order and values stay the same everywhere: the category type before the offset, and the goods id before the literal "1". Each request still goes to the same endpoint with the same result code, so onItemSwipe needs no change. Any other callers of the old names need a search before the rename. A test should check that startup and refresh hit the home endpoint. It should also check that load-more sends offsets 10, 20 and so on, and that addToCart sends the goods id with count "1", just as before.